Each module's test helpers carry their own copies of the same on-screen steps. These include starting the app at the login screen, logging in, typing, tapping, reading text, checking whether text is shown, confirming dialogs and looking up back-end rows. The copies drift apart and make every new module's tests repeat boilerplate. The message tests should use one helper set that all modules share, not their own or another module's.

MessageScreens now borrows the "is this text on screen" check from MainScreens.shows in the goods module. It also starts a BackendServer through its own server() helper just to call State.find for a message row. MeScreens and LoginScreens each keep package-private type, tap, text and confirm helpers, and LoginScreens its own startAtLogin, while MeScreens.logIn repeats those start steps inline. The cause is simply that no shared place exists, so each module copies or reaches sideways into another module's test class.

I am collecting these into a public Screens class in com.quaviren.testsupport, next to AppDriver. I'm choosing that over promoting MainScreens, because a goods-module class is the wrong owner for login and back-end helpers. In MessageScreens I statically import Screens.shows for the wait in openMessageTab and point message() at Screens.row, then drop server() along with the backend imports. The shared row presumably keeps find's semantics on the running server's state. That is worth checking, because it was previously reached through BackendServer.start().state. MeScreens.logIn and LoginScreens shrink in the same way. The existing message tests should keep passing unchanged, with the empty-list "暂无数据" case and message lookups by messageCode behaving as before.